In the settings screen, the two toggles that need the "draw over other apps" permission show each other's explanation. Turning on the panic button asks for the permission "to enable the floating icon outside the app", and turning on the floating icon says it is "to enable the panic button". Each toggle should explain its own purpose, so the driver understands why Android is about to ask for this permission.

In ParametrizacaoActivity's preference-change handling, there are two branches that react to a toggle. Each reads the boolean with a default of true. When it is on and ManagerUtil.hasSystemOverlayPermission fails, each sets requestingOverlayPermission and calls ManagerUtil.checkSystemOverlayPermission with a Portuguese explanation. The first branch is clearly the panic alert one, because its else-if turns the widget off by looking up FloatingWidgetService.getInstanceFromId(ControllerActivity.FLOATING_ALERT_WIDGET_ID). Yet it currently passes the "ícone flutuante fora do aplicativo" text. The second branch, the floating icon, passes the "botão de pânico" text. The strings were simply attached to the wrong branches.

The fix is to swap the two message arguments and nothing more. The conditions, the requestingOverlayPermission flag and the disable path in the first branch stay as they are. I won't pull the texts into shared constants or resources here, since the bug is only the pairing. A Robolectric test for the settings screen is a good fit. It should tap each toggle with overlay permission denied and assert that the permission prompt carries the matching text. That pins the pairing so a future edit can't swap them again.